In the landscape stock detail activity, the navigation callbacks and the price-click handler use throwaway variable names: single letters for the launch intent and a bare "s" for the string passed to the price handler. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

Right now onStockOpened and onStockClosed each build an Intent named i aimed at StockDetailCommnActivity. onStockOpened always sets type to DetailPageType.STOCK_RELATION. onStockClosed picks HISTORY_YIELD for funds on the FUND_SS_MONETARY or FUND_CN_MONETARY boards and NAV_HISTORY for everything else. Both then add the stock and start the activity. onPriceTextClick takes a String s and hands it straight to helper.refreshOrderPrice. None of this is wrong, but i and s tell a reader nothing. The same kind of cleanup is happening in other places, such as the market performance observers, so I want this file to match.

I will rename i to intent in both callbacks and s to stockCode in onPriceTextClick. I pick stockCode for the parameter on the assumption that it is what the caller passes. That is probably true, but refreshOrderPrice and the interface that declares the callback still need a look to confirm the name fits. A parameter rename in an overriding method doesn't affect the interface contract, so nothing else has to change. The monetary-fund branch, the extras keys "type" and "stock", and the call order all stay exactly as they are. Because this is a pure rename, there is no new behaviour to pin down. Existing tests, if any, should pass unchanged, and a compile check is the main verification.